AutoStartManager waits on the exercise-update flush through a future of an unclear type named `cbu`. Like the other flush and version-callback paths, this should use a standard, recognisable settable future with named methods, so the blocking wait is easy to read and maintain.

Right now AutoStartManager builds a `cbu`, hands it to `client.requestExerciseUpdates`, and blocks on it with `get` for up to METRICS_FLUSH_TIMEOUT in milliseconds. A TimeoutException is caught below. It is unclear what `cbu` is. Judging from how it is used (constructed empty, completed elsewhere, read with a timed get), it behaves like a settable future. The same pattern appears in FlushOperation2 and in the pending-version path of DispatchingBiConsumer, where `cbu.d(version)` becomes `set(version)`. I plan to switch all of them to Guava's SettableFuture.create() together, and to change `cbl` to ListeningExecutorService in FlushOperation2.

Doing this in one sweep matters. If only one side moves, the producer and the consumer would disagree on the type. So the signature of `requestExerciseUpdates` still needs a look, to make sure it accepts a SettableFuture and completes it with `set`. The timeout and catch handling stay as they are. A test should pin down two things: the wait returns when the client sets the future, and the timeout branch is still taken when it never completes.